The hunter module's screens, including the self-job detail activity, look up their layouts, view ids and strings through a hand-kept `HunterResources` indirection. It uses nested holders such as `Layout2`, `Id` and `StringRes`, and some files use `Strings` in its place. This layer is inconsistent and easy to get out of sync with the real resources, and one file even imports another module's `R`. The module's activities and adapters should refer to their resources directly through the module's own generated resource class, in the standard Android way, so that references are checked at compile time and behaviour stays unchanged.

Today the self-job activity reaches every resource through `HunterResources`. Its layout id comes from `HunterResources.Layout2.hunter_activity_self_job`. The title view, recycler view and bottom action view are found through `HunterResources.Id`. The bottom buttons take labels from `HunterResources.StringRes`: close, open and delete. The two close-confirmation dialogs use `warm_prompt`, `string_cancel` and `string_confirm` from the same holder. The naming of the holders is uneven. The job edit screen uses `HunterResources.Strings.string_save` where this screen uses `StringRes`. The reason for a suffix like `Layout2` is unclear. That unevenness is part of why I want to drop the layer.

The need here is simplicity and correctness rather than a visible bug. The hunter module already has its own generated `com.mitera.hunter.R`, and the resource names used here (`hunter_activity_self_job`, `title_view`, `rv_list`, `bottom_action_view`, the job-detail button strings) are meant to resolve there. Going through a second class adds a place where a name can drift. The interview invite screen shows the risk: it imports `com.mitera.bradelia.R` next to `HunterResources`, which mixes the modules' resource namespaces. Pointing everything at the module's own `R` removes that ambiguity.

I could instead keep `HunterResources` and just tidy its nested class names. That still leaves a hand-kept mirror of generated constants and gains nothing. So I am replacing the import `com.mitera.hunter.HunterResources` with `com.mitera.hunter.R` in each affected file. Each holder maps one to one: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `StringRes.x` or `Strings.x` becomes `R.string.x`, and `Drawable.x` becomes `R.drawable.x`. In the interview invite activity I also drop the `com.mitera.bradelia.R` import in favour of the hunter one, since a file cannot import two classes named `R`.

There are edge cases to watch. Shared strings like `warm_prompt`, `string_cancel` and `string_confirm` may actually be defined in a base module rather than in hunter. They are probably visible through the hunter `R` only if the build merges dependency resources into it, which depends on whether non-transitive R classes are enabled. I still need to check that. The same applies to `ic_action_back_white` in the interview screen and to any layout or id that lives in a library. If a name does not resolve, compilation fails. That at least makes the mistake loud rather than silent. Behaviour in the activity should not change: the title text, the dialog descriptions, and the choice of which buttons show for each job status all stay as they are.

Beyond this activity, the same substitution goes through every hunter file that uses `HunterResources`. That includes the job edit activity, the interview invite activity, the interview detail adapter, and others I still need to sweep for. The helper class itself can probably be deleted once nothing references it, but I will search the whole project first, including Kotlin sources and any reflection-based use, before removing it.

For verification, the main check is that the module compiles with no remaining `HunterResources` references. A smoke test should then launch the self-job screen for a job in each status. It should confirm that the layout inflates, that the title and recycler view are found, that the bottom buttons show the close, open or delete labels as before, and that the close-confirmation dialogs show the prompt title and the cancel and confirm labels.